When the first vehicle shown in the service log has no entries, tapping edit on a service item later opens the edit screen without the item's data, because only a position is passed. Editing should work the same whichever vehicle loaded first.

The adapter in ServiceLogActivity is built once, on whichever branch runs first after getServiceDataFromID returns. The empty-cursor branch attaches an EventListener whose onItemEditClick puts only "pos" into the Intent for EditServiceScreenActivity. The comment says the non-empty branch sends the item as JSON instead. So if the first vehicle has no service entries, that position-only listener stays for the adapter's lifetime, and the edit screen gets data it probably does not expect. I will make the empty-branch listener match the other one. It will serialize serviceListDetailList.get(position) with Gson under "bSERVICE_DETAIL_ITEM" and drop "pos". I will also update the comment.

I keep the create-once adapter rather than rebuilding it per branch. That is a bigger change, and the listener reads serviceListDetailList on each click, so it sees the list's current contents. I still need to check that the edit screen does not read "pos" anywhere. A test should start on an empty vehicle, switch to one with entries, tap edit, and assert the Intent carries the JSON item.